The push registration code opens its "mipush_extra" preferences with bare numbers for the mode: 0 almost everywhere, and 4 once in the register path. A reader has to recall what those numbers mean, and it is easy to mistake which call is the odd one out or to copy the wrong number into new code. Each call should name its Android preferences mode, so the intent is plain when reading or reviewing. Stored data, defaults and behaviour must stay exactly as they are. Other classes that open preferences with bare mode numbers should be made to match.

Every helper in PushRegistrar that reads or writes the "mipush_extra" file passes a literal mode to getSharedPreferences. The topic, alias and account save, get and remove helpers, saveAcceptTime and getAcceptTime, the last-pull and last-register timestamps, clearPrefs, clearAllTimes, the list builders, and the two throttle checks all pass 0. The register flow is the one place that passes 4, when it reads "mipush_registed" right after sendRegister. Nothing is broken. The bare numbers just hide the intent, and the single 4 among many 0s reads like a typo.

In the Android framework, MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4. So I will swap each 0 for Context.MODE_PRIVATE and the one 4 for Context.MODE_MULTI_PROCESS. The compiled values do not change. The same file is opened with the same flags, so every stored key, every default (-1 for missing topic, alias and account times, "00:00-23:59" for accept_time) and the commit-versus-PrefsUtils.apply choice at each call stay as they are. The synchronized static methods keep their locking as well.

The code suggests a wider cleanup: pull the repeated "mipush_extra" name, or the whole getSharedPreferences call, into a shared constant or helper. I am keeping this to the mode argument. That keeps the change a one-token swap per call, easy to check by eye, and it does not touch the file name, which other classes may also spell out. A helper can come later. Folding it in now would blur a change that should plainly have no behaviour change.

The MODE_MULTI_PROCESS call needs care. Its boolean result is read and thrown away, so it is unclear what the call is for. I will only rename the mode there. I will not change the mode, remove the read, or reason about why it exists. Whether that read belongs there at all is a separate question that still needs a look. MODE_MULTI_PROCESS is deprecated, so naming it may bring a deprecation warning that the plain 4 did not. I will accept that warning and not hide it.

Other files do not change alongside this one. They probably open preferences with bare mode numbers too, and I should search the project for getSharedPreferences calls that take a literal and convert them the same way. Each one must keep its exact numeric meaning: 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS, and no call switches from one to the other. Context is already in scope in this class, so no new import is needed here. Elsewhere I should check that Context is imported where the constant is used.

Since behaviour must not move, tests should pin down what the file holds rather than how it is opened. After saveAliasTime, getAliasTime should return a non-negative time and getAliasList should list the alias with the six-character "alias_" prefix stripped. After removeAlias, getAliasTime should go back to -1. getAccountList should strip the eight-character "account_" prefix. getTopicList should leave out keys containing "**ALL**". getAcceptTime should return "00:00-23:59" when nothing is stored, and "a,b" after saveAcceptTime with "a" and "b". clearPrefs should empty all of these. If these pass before and after the change, the mode swap changed nothing that callers depend on.